The arthrosis episodes chart code wraps every value passed to the chart entries in an explicit float cast, even though the values already convert on their own. This clutters the code. The chart data and its behaviour should stay exactly the same.

In the loop that fills the chart series, each Entry for morningPainValues, dayPainValues and morningRigidityValues is built with explicit float casts on both the x value and the y value. The x value is dayOfMonth, an int from Calendar.DAY_OF_MONTH. Entry takes float coordinates, so Java widens an int argument without being asked, and the casts change nothing. The same holds for morningPain, dayPain and morningRigidity if they are ints or floats. I still need to check their declarations: if any of them is a double, dropping the cast would stop compiling or change the overload, and I would keep that cast.

Converting int to float is exact for small values like day numbers and pain or rigidity scores, so the chart points keep the same values. I will drop the casts rather than change the variable types, because the variables may be used elsewhere as integers. This is probably part of a wider cleanup of redundant casts. A test, or a manual check of the chart, should confirm that each series still gets one entry per record at the same day-of-month x value with the same y value.